On the exam date settings screen, "Delete exam date" and the ad area are mixed up. The view the screen treats as the delete row is really the container, and the view it treats as the ad area is really the actions row. Tapping the visible "Delete exam date" row may not open the confirmation, and ad visibility for premium users is applied to the wrong view. A premium user should see no ad space. Tapping the visible delete row should ask for confirmation and, once confirmed, clear the saved exam date. The test should catch a regression like this.

SettingsBaseBinding assigns its fields the wrong way round. adsContainer is set to actions and lnDeleteExamDate is set to container. So any code that shows or hides the ad area acts on the actions row. Any click listener on lnDeleteExamDate sits on the container rather than on the row the user sees. The existing test, confirmedResetClearsTheSavedDate, calls tap(b.lnDeleteExamDate). That taps whatever view the field points to, so it passes no matter which view the user would actually touch. This is why the mix-up goes unnoticed.

The fix in the binding is to swap the two assignments: adsContainer becomes container and lnDeleteExamDate becomes actions. Other aliases in that constructor share views on purpose, such as imvBack with icon and toggle and swNotification with reminderSwitch. I leave those alone and only undo the two that are swapped.

The test has to stop trusting the field. I make the user premium through the billing test double with an acknowledged weekly subscription, then assert that adsContainer is GONE. That pins down that the ad view really is the ad area and that it is empty for a premium user. For the tap, I scroll the delete row into view with requestRectangleOnScreen and then use Waits.tapOn on the root with the text "Delete exam date". The tap then goes to the row the user sees, not to the field, so a miswired binding would fail the test. The confirmation dialog lookup and the tap on its second text stay as they are. The name changes to aPremiumUsersConfirmedDeleteClearsTheSavedDate.

Because the test now changes billing state, I add an @After that calls PlayBillingClient.reset(). Otherwise the premium purchase could leak into later tests, whose results would then depend on test order. Whether other test classes need the same reset probably deserves a look. The test also still checks that the notification switch starts checked, and that the date is cleared after confirming.